The in-memory search venues store does not read as ordinary RxJava 2 code. It builds its streams and Completables from internal operator classes and from short, unclear names such as nd.b_2, df.b_2, BehaviorSubject.d and allSubject.e(). Its read accessors are also written as getter functions rather than the properties a Kotlin implementation of the store contract would expose. I want the store written against the public RxJava 2 API, with behaviour unchanged, so it builds reliably, is readable, and matches how the other in-memory stores in the search area are being written.

Today the store holds four subjects. There is a list subject seeded with an empty list, an events subject, a progress subject, and a favorites subject, each exposed through hide(). The Completable-returning methods wrap their side effects in CompletableFromAction. The current page comes from a MaybeFromCallable over a nullable Int. The no-op branches return CompletableEmpty.a, and saveInstanceState reads the latest list through allSubject.e(). Those are internal classes or unclear names, not the documented public entry points, so the code is fragile and hard to follow. The same pattern shows up in the sibling stores for search location, filters and member filters, and I am converting them the same way.

The mapping is one to one. BehaviorSubject.d(emptyList()) becomes createDefault. The bare BehaviorSubject<...>() calls become create(). CompletableFromAction becomes Completable.fromAction, MaybeFromCallable becomes Maybe.fromCallable, and CompletableEmpty.a becomes Completable.complete(). The Single operator h, whose lambda returns a Completable, is flatMapCompletable. The Completable operator d, which chains a second Completable, is andThen. e() on the list subject is value. For the favorites subject, the filter view model in this area already aliases df.b_2 as PublishSubject, so PublishSubject.create is the faithful choice. A BehaviorSubject would wrongly replay the last favorites change to new subscribers.

The contract members all, page, searchResult, events, progress and favoriteEvents become overridden Kotlin properties instead of getX functions. This only compiles if SearchVenuesPageableStore declares them as vals, so I still need to check that interface and its callers. I could keep the separate private hidden fields and forward to them, but assigning the hidden observables straight to the override vals removes a layer of duplication. all and page stay custom getters, not stored values. They build a fresh Single or Maybe on each access, which matches the old function semantics, although the Single and Maybe were already lazy, so results are read at subscription time either way.

Several edge cases need care. Maybe.fromCallable with a null currentPage must still complete empty, both before setPage and after clear. allSubject.value is nullable, so saveInstanceState keeps orEmpty(). In updateFavorites, the favorites notification must still fire before the list is read and rewritten, and must fire even when no id matches, as the doc comment says. andThen keeps that order. resetFavoritesState must leave an empty list untouched and return complete. clear still resets only currentPage and the list, and leaves events, progress and favorites alone.

The view model and the filter view model drop their unclear import aliases in favour of the real RxJava and RxAndroid packages. Any remaining callers of getAll(), getPage() and the other getters, including Kotlin call sites that might use function syntax, probably need a look so they compile against the property form.

Tests should cover a few things. all should emit an empty list initially and the updated list after update. page should be empty before setPage, hold the value after it, and be empty again after clear. A subscriber to favoriteEvents should receive the id list on updateFavorites even when nothing in the list matches, and a late subscriber should receive nothing from earlier calls. updateFavorites should modify only matching items. saveInstanceState should hand tempStorage the current page and list.